Several screens that need no presenter logic each point at a different numbered empty presenter: EmptyPresenter2, EmptyPresenter3 or EmptyPresenter4. These look like duplicates, which is confusing. All of them, starting with the red-envelope result activity, should use the single shared EmptyPresenter so there is one obvious choice.

RedEnvelopesResultActivity extends BaseBackActivity<Any, EmptyPresenter3>, and createPresenter just returns a new EmptyPresenter3. The activity only holds a few TextViews and a share amount string, so the presenter appears to be a placeholder. Other screens do the same with their own numbered copies: MakeMoneyAwardActivity and PromotionAwardActivity use EmptyPresenter4, and TaskListFragment3 uses EmptyPresenter2. The fix is to point every one of them at app.presenter.EmptyPresenter, in the type argument, the createPresenter return type and the constructor call. Retyping the generic parameter alone would not compile.

I'd rather switch each caller to the one existing EmptyPresenter than keep the numbered variants. Before relying on that, I still need to confirm that the numbered classes add no behaviour and that EmptyPresenter satisfies the bounds BaseBackActivity and BasePresenterFragment put on the presenter. If any other callers remain, the numbered presenters have to stay. A build plus opening each affected screen should be enough to check this.